On the seat order form, the part for the second user and the part for the buyer's authorised representative do not behave independently, and the role the buyer picks is not reliably carried into the order. Opening one section should leave the other closed. A closed representative section should not ask for its fields, and nothing from it should be sent. Switching the buyer's role to 乙方授权代表 should be recorded on the order. This matters because buyers are either blocked by fields they never opened or get orders with the wrong role and names.

The test helper `order` opens `F2ShoppingXinXiActivity` for a plot and sku, waits for the title, fills the buyer's name, ID, address and phone, then presses verify. It expects `F2XuanZhePayActivity` to start and returns the last order. Because that is one step, I can't reach the form and do anything between filling it and submitting it. The new behaviour is all about that gap: toggling the role, opening sections, and checking visibility and validation. So I'll split the helper. A `form` helper opens and fills the form and returns the activity, and `order` becomes `form` plus verify. Existing tests keep their behaviour unchanged, and I avoid copying the setup.

On the app side, the form probably wires `ll_add` and `ll_add1` so that one click opens more than its own section, or it validates the representative fields regardless of whether `ll_daibiao` is shown. The role toggle behind `tv_qiehuan` also probably only changes the label and never reaches the request. That still needs a look at the activity. The fix should tie each section's validation and its submitted fields to that section's own visibility. It should also send `class_type` from the chosen role, rather than deriving anything from which sections are open.

The test should cover two paths. On plot 101, sku 1002, I toggle the role and check that `tv_shenfen` reads 乙方授权代表. I open only the user section and type 李四 into `et_name_4`, then submit. It must go straight to payment, and the order must carry `class_type` 2, `user_name1` 李四 and no `authorize_name` at all.

On plot 102, sku 1003, I leave the role alone and open both sections, asserting that `ll_daibiao` and `ll_shiyong2` are both visible. I fill only the user name and expect the toast 请填写乙方授权代表姓名, so an open representative section is really validated. Then I fill the representative's name, ID, address and phone and submit. That order should have `class_type` 1, `authorize_name` 赵六 and `user_name1` 王五. Using a different plot for the second order keeps `lastOrder` unambiguous and avoids a seat already taken by the first order.